In the programme guide timeline, the "next day" control disappears once the selected date is far enough in the past, so users who browse back many days cannot step forward again. It should only disappear when the selection reaches the configured number of days into the future.

The view type 1 item decides nextDayDisabled by comparing the absolute value of daysFromToday() with daysInFuture. Because of the absolute value, the distance counts the same in both directions. A past date at least daysInFuture days away therefore hides the time text and drops the NextDayClickListener, which is exactly the trap users hit. The future limit should be the only thing that matters for moving forward. The fix negates the value and drops the absolute value. That relies on daysFromToday() being negative for future dates and positive for past ones, which is how I read it, but I still need to check its implementation to confirm the sign. A separate past limit is not what the setting describes, so I am not adding one.

The boundary stays as it is. A future date whose distance equals daysInFuture is still disabled, and today and any past date are always enabled. I will update the comment so it states the directional rule. The previous-day control probably has its own check, and that still needs a look. Tests should pin down four cases. A past date at or beyond daysInFuture keeps "next day" enabled. A future date at daysInFuture disables it. A future date one day short enables it. Today enables it.